A registration mark's name can't be set. Whatever name is passed to RegistrationMark.with(String), the mark ends up called "Vertical <id>" or "Horizontal <id>", so a mark the user named "North line" never keeps that name. The name given should be stored as is. The orientation-and-id default should apply only when no name is supplied.

Right now RegistrationMark.with(String name) overwrites its parameter on the first line. It assigns "Horizontal %d" or "Vertical %d" from isHorizontal() and getId(), then passes that to setAutoDisplayName. The caller's argument is simply thrown away. That is why the facility test currently calls mark.with("ignored") and then expects "Vertical " + id back from the RegistrationMark.findOnPlan query. The fix is small: build the orientation-based name only when name is null, and otherwise hand the given name to setAutoDisplayName unchanged. I'm keeping the existing default format. I'm not adding a separate no-argument method, because passing null keeps the single entry point and the current default text.

The empty string stays a real name and gets no default. Only null falls back. The FacilityTest expectations have to follow the new behaviour. After persisting, the mark is named "North line", and the round trip through findOnPlan should return exactly that name. This confirms the explicit name is what gets stored. The orientation checks that used with("x") and expected a "Vertical " or "Horizontal " prefix now pass a null String, cast to String. One check prefixes "Vertical " after a non-axis vector; the other prefixes "Horizontal " after toHorizontal(). Together they keep the default path covered while the persisted case covers the explicit name.